When the running main screen receives a new intent that carries no video, such as a relaunch from the launcher, it still opens the player with a missing id and title. It should open the player only when both the video id and the title arrive, matching a fresh launch. Separately, tapping exit in the exit dialog should close the dialog along with the activity.

Today onNewIntent reads VIDEO_ID and VIDEO_TITLE from the incoming intent and always starts PlayVideo with them. A plain ACTION_MAIN relaunch from the launcher has neither extra, so the player opens with a null ID and TITLE, and its thumbnail URL is built from a null id. The method's comment already says it behaves the way onCreate does. A test for a launch that carries only the id and no title expects no player, so onCreate probably already requires both, though I still need to look at that. I'll guard the startActivity call so it runs only when both values are non-null. I'll keep the assignments to videoId and videoTitle as they are, and update the comment to name the condition.

The exit button's click handler calls finish() while exitDialog is still showing. That can leak the dialog's window once the activity is gone, so I'll dismiss the dialog first and then finish. The test should send a new intent with only ACTION_MAIN after a valid one, drain every started activity, and check that none targets a component. It should also check that the earlier intent with both extras still opens the player.